The user-center medal card no longer matches the image-loading and navigation helpers used elsewhere in the app. It calls ImageLoader's loadImage for the four medal icons and JumpUtil.openUserMedalPage when the card is tapped. Other cards are moving to displayImage and to the new JumpUtil entry points, and this card should follow so the codebase uses one vocabulary. The wanted outcome: the medal icons still load into their four slots, empty URLs are still skipped, and tapping the card still opens the medal hall for the right user.

Right now the card looks up four ImageViews, iv1 through iv4. For each medal URL that is not empty it asks ImageLoader.getInstance(...) to loadImage into that view with the icon options. When a URL is empty no request is made, so the slot keeps whatever the layout gives it. On click, a branch resolves userId, falling back to the logged-in user's id when it is empty, and calls JumpUtil.openUserMedalPage(userId, 0). The neighbouring cards (MyBookListCard, SingleNoteIdeaCard, FansClubTopicCard, BookClubChapterEndActivityCard) are switching their image calls to getInstance(...).displayImage, and their jump calls to names like openUserCenter and openAuthorPage. So this card's loadImage and openUserMedalPage calls no longer match.

My plan is a like-for-like rename. Each of the four calls becomes displayImage with the same URL, view and getIconOptions(). The medal jump becomes JumpUtil.toMedalHall(userId, 0). I keep the arguments, the empty-URL guards and the userId fallback exactly as they are. I don't want to fold the four slots into a loop here. That would widen the change past its purpose, and the slot comment about empty URLs depends on each guard staying explicit.

I still need to confirm that displayImage on this ImageLoader takes (String, ImageView, options) and behaves the same for these views. I also need to check that toMedalHall has the same (userId, int) signature and opens the same page openUserMedalPage did. Any other callers of the old names elsewhere probably need the same treatment. A test should check three things: each non-empty URL triggers exactly one display request on the matching view; an empty URL leaves its slot untouched; and the click path with a blank userId passes the logged-in user's id to toMedalHall with 0.